The punish routine names its random roll `test`. That hides its purpose, which is to decide whether the target catches fire. Readers have to work out what it is for. The roll should have a name that says it controls the fire, and the comments should match, with punishment behaviour unchanged.

In ATM.Punish, when the named player is online, the code draws `Math.random() * 20` into a local called `test`. If that value is below 10, it sets 200 fire ticks on the target, so the target burns about half the time. It then makes a power-1 explosion at the target's location and applies confusion and hunger effects. The only problem is the name. `test` sounds like a debug leftover, not the roll that decides the fire. I rename it `fireroll` and update the comment that refers to it. The range, the `< 10` threshold and the 200 ticks stay exactly as they are, so behaviour does not change.

The same punish logic is copied in several places in AdminToolkit, each with its own `test` local and most with matching comments. I rename those in the same pass so every copy reads the same. Pulling them all into one shared method would also work, but that is a bigger refactor and I leave it for another time. Because nothing changes at runtime, the build compiling is enough to confirm the rename. An existing punish test, if there is one, should keep passing with the same results.